The names in SettingContract are swapped. The interface that extends MvpView and that the fragment implements is called SettingMvpPresenter. The interface that extends MvpPresenter and that the presenter implements is called SettingView. This misleads anyone reading the code. The names should match each role, and the same should hold in the sibling contracts.

Right now SettingMvpPresenter extends MvpView<SettingView> and declares closePage(). SettingView extends MvpPresenter and declares logout(). SettingFragment implements the first, and SettingPresenter implements the second. The wiring compiles and works, but every name points the wrong way, including the class comment. I could leave the interfaces alone and correct only the comments, but that keeps the confusion at every call site. The clean fix is to swap the two names so SettingView extends MvpView<SettingMvpPresenter> and SettingMvpPresenter extends MvpPresenter. The method members stay where they are.

Because only names move, the type arguments have to move with them. SettingFragment becomes MvpBaseFragment<SettingPresenter, SettingContract.SettingMvpPresenter> implementing SettingView. SettingPresenter becomes BasePresenter<SettingView> implementing SettingMvpPresenter. The same inversion exists in AppAboutContract, LiveRoomContract and VoiceListContract, so I'll fix those too. Their fragments and presenters probably need the matching swaps, and I still need to check that. There is no behaviour to test. A clean compile with each implementer on the correctly named interface is the check.